The popular-people adapter configures and loads avatars through calls whose names are unclear: a builder on com.b.a.b.c_2 with chained a(true), b(true), c(true), a(...) and c(...), then com.b.a.b.d_2.a().a(...). No one reading it can tell which option is set or what the drawables are for. It should use the named Universal Image Loader API (DisplayImageOptions, ImageLoader) with exactly the same avatar behaviour, in line with the other adapters that load images.

Today the constructor builds displayOptions from com.b.a.b.c_2.a_2: three boolean setters, an RGB_565 bitmap config, an EXACTLY scale type, and main_default_avatar passed to both a(int) and c(int). getView then hands the avatar URL, holder.avatarView and those options to com.b.a.b.d_2.a().a(...). The options work. The problem is that the names say nothing. I will map each call to its named equivalent in the nostra13 DisplayImageOptions.Builder: a(true) becomes cacheInMemory, b(true) becomes cacheOnDisk, c(true) becomes considerExifParams, a(int) becomes showImageOnLoading and c(int) becomes showImageOnFail. That mapping matches the one used in ChatAdapter, FollowingAdapter and SearchUserAdapter, where the same builder already has bitmapConfig and imageScaleType named. The display call becomes ImageLoader.getInstance().displayImage with the same three arguments.

I will keep the fully qualified names the file already uses rather than reorganise imports, so only the option and loader names change. The behaviour must stay identical. In particular, the default avatar must still show while loading and on failure. An empty URI is left to the library default, because nothing set it before. PopularPeopleListAdapter, ExternalVideoAdapter, ConversationFragment, ChatAdapter, FollowingAdapter and SearchUserAdapter need the same treatment so that no cryptic references are left. A test should check that the built options report memory and disk caching, EXIF handling, RGB_565 and EXACTLY, and that the loading and failure images resolve to main_default_avatar.